The face events list adapter calls its runtime helpers through short names whose meaning is unclear: null checks as `Intrinsics.e` and `Intrinsics.d`, the empty starting list as `EmptyList.d`, and the Glide cache setting as `DiskCacheStrategy.a_4`. These names do not match the public Kotlin runtime or Glide APIs, so the adapter cannot build against the real libraries, and readers cannot tell what each call does. The adapter should use the libraries' own documented names, like the other event adapters and holders now do. Its behaviour must stay exactly the same.

Today `FaceEventsAdapter` leans on three library surfaces through names whose meaning is unclear. `Intrinsics.e` guards constructor and method parameters: the fragment context, the bound holder, each list or map passed to the `update*` methods, and the captured `url` inside the click lambda. `Intrinsics.d` guards values that come back from calls: the inflated view in `onCreateViewHolder` and every `findViewById` result in the `FacesViewHolder` constructor. `EmptyList.d` seeds `faceEventList`, so `getItemCount` is 0 until `update` runs. The thumbnail load chains `diskCacheStrategy(DiskCacheStrategy.a_4)` before `into(holder.getImgFaceEvent())`.

The problem is not logic. These identifiers do not exist in the published Kotlin runtime or Glide, so the file does not link against them, and the surrounding code is hard to read. The sibling files make the intended mapping clear. `ListViewHolder`, `EventVideoItemHolder`, `CardViewHolder`, `AllEventsAdapter` and `ArchiveExportAdapter` all turn `k_2.a_4` into `DiskCacheStrategy.ALL` and move to `com.bumptech.glide` types. `JSSCheckedRecyclerViewAdapter` turns `Intrinsics.e` into `Intrinsics.checkNotNullParameter`. I follow the same mapping here so the whole module agrees.

The one decision that needs care is splitting the two null-check forms. The Kotlin runtime has `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform-call results, and the message text differs between them. Every `e` call here sits on a parameter or a captured value. Every `d` call sits on a return from `inflate` or `findViewById`. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, and I keep the existing message strings word for word, including "$url" and the `view.findViewById(...)` texts. I could drop the checks or replace them with `Objects.requireNonNull`, but that would change which exception is thrown and what it says. I want the behaviour to stay the same.

`EmptyList.INSTANCE` is Kotlin's singleton empty list, so the adapter still starts with zero items and `update` replaces the list wholesale. `DiskCacheStrategy.ALL` keeps the caching every other image loader in the app now uses. I leave the explicit `(RequestBuilder)` cast and the `Glide.with(this.context)` call on the fragment unchanged. The file's imports probably need the same move as the others, from the short packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and the Glide packages, and that still needs a check at the top of the file. I also do not touch the repeated null-or-get map lookups in `onBindViewHolder` and the bottom-sheet call. They are clumsy but correct, and rewriting them is a separate job.

Beyond this file, other adapters in the module probably still use the short `Intrinsics` names or the old Glide aliases. A project-wide search for `Intrinsics.e(`, `Intrinsics.d(`, `EmptyList.d` and `a_4` should catch what is left, since a single straggler keeps the build from linking.

For tests, the main check is that the module compiles against the real Kotlin stdlib and Glide. Beyond that, a new adapter should report `getItemCount` of 0. Passing null to `update`, `updateFaceHashMap` or `updateGalleryHashMap` should still throw with the parameter name in the message. `onCreateViewHolder` should produce a holder whose views all resolve from `item_face_events`. Binding a row should ask Glide for the thumbnail URL with the ALL disk cache strategy. A row whose face or gallery id is missing from its map should still bind with empty text and not fail.